StringUtils2 has two color helpers, parseColor and toColor, that callers use for the same job: turning theme color strings into ints. Neither name says what comes back when a string is empty or malformed, and the network helper getNetworkInfo does not say which network it reports. I want one clearly named color parser that makes its fallback obvious, and a network helper name that says it reports the active network.

Today callers such as AreaCodeListActivity, PhoneEditInfoFragment and CustomDialog call parseColor on theme fields like windowBackground or cardBorderColor, while PWebViewActivity and AccountSwitchDialog call toColor on the same kinds of fields. Having two entry points invites drift. The names also hide the failure case, and that case matters: a bad theme string becomes the value 0, which is fully transparent, so backgrounds and text vanish instead of crashing. I want to check that parseColor and toColor really behave alike before merging them. Then I'll replace both with one helper whose name says it yields zero when parsing fails, so a reader knows that a transparent result may come from bad input. LiteOwvView already checks isEmpty and falls back to its green gradient, and that guard stays in place.

I'll remove the old names rather than keep aliases, so any caller I miss fails to compile. Callers in files outside this set probably also need updating. getNetworkInfo becomes getActiveNetworkInfo, and the null check for the no-network layout keeps the same meaning. Tests should pin down null, empty and malformed input returning 0, and valid strings like "#1C2738" and "#d0021b" parsing to the expected ints.